Sorting expense contributions goes wrong when some entries are null or have no expense amount. Those entries currently count as "equal" to every other entry, so the order comes out inconsistent. Entries with an amount should be ordered largest first, and entries without one should always come at the end.

When both entries and both amounts are present, UserExpenseComparator orders them largest first. In every other case it falls through and returns 0. So a null entry, or an entry with a null amount, ties with everything, including two entries that clearly differ. That breaks transitivity: X equals A and X equals B, yet A comes before B. The sort can then leave nulls anywhere in the list, and Java's sort may even reject the comparator with a contract-violation error. I'll keep the existing branch and add two fallbacks after it. If only user1 has a usable amount it returns -1. If only user2 does it returns 1. Two incomplete entries still return 0. The class Javadoc also needs updating, because it currently promises the "compare as equal" behaviour.

Putting nulls last fits a "largest first" list better than putting them first. Tests should sort a mixed list and check that the valued entries are in descending order with all null entries and null amounts at the tail. They should also check that compare(a, b) and compare(b, a) have opposite signs when only one side is null, and that two null sides compare as 0.